Several Robolectric test classes build the same fixtures by hand. ShareTest, GetUpdatesTest, SearchBookmarksTest and LoaderTest each create units, pages and app data inline or through private copies of identical helpers, and each drains the main looper on its own. These copies drift apart. LoaderTest stores app data with no title, and the odd field mapping ContentDatabase uses for pages has to be remembered at every call site. Test setup should be shared from one place, so that each test reads as a short description of its data and a fix to a fixture applies everywhere.

Right now ShareTest's setup gets a ContentDatabase from TestSupport.app() and builds a UnitData and a ContentBlock by hand. The ContentBlock gets the page index as its title, the unit number as its pageIndex, and the page title as its lastUpdate. The setup then inserts fact items and saves an AppData titled "The Facts" with lastUpdate "2026-01-15". It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). GetUpdatesTest repeats the same unit, page and app-data block nearly word for word. SearchBookmarksTest has its own unit helper, and LoaderTest has its own db() and storeAppData(). TestSupport.await also calls the looper idle inline.

I'm moving these into TestSupport as db(), unit(number, title), page(unit, index, title), storeAppData(title) and idle(). The field pairing for pages is easy to get wrong, so it lives in one place, and a comment there says how ContentDatabase repurposes the columns. I could have put the helpers in a shared base test class instead, but the tests already lean on static TestSupport calls. Static helpers also let ShareTest keep its bare idle() calls through a static import, and let LoaderTest keep calling db() the same way. The now-unused android.os.Looper imports go, and await uses the new idle().

storeAppData always writes "2026-01-15", and LoaderTest now passes an empty title where it used to set none. I probably need to check that LoaderActivity and EntryActivity only look at lastUpdate, not the title. SearchBookmarksTest keeps its local page helper, since that one also adds a fact box, so its unit, app-data, idle and database calls move. This is a test-only refactor, so the guard is that ShareTest, GetUpdatesTest, SearchBookmarksTest and LoaderTest still pass with the same assertions, including pages "101" and "201" opening and showing their titles.